The helper class exposes many redundant aliases that just forward to another method. AudioRecorder's getOutputUri only wraps finishRecording, and BitUtils offers the same operation under several names. Callers use these names inconsistently, which hides what a call actually does. Each operation should have one name, and every caller should use it.

In AudioRecorder, getOutputUri simply returns finishRecording(), and its doc comment says only that it yields the segments joined by finishRecording. The alias suggests a cheap getter when it actually finishes the recording, so callers are better served by calling finishRecording directly. Both RecordAudioFragment classes switch to that call. They already call stopRecording just before, so the order of calls stays the same. Likewise, the file-name building here uses BitUtils.concatWith, while other places use newBuilder for the same concat-and-append pattern. Those converge on concat.

The BitUtils status mappings (toCode, classifyStatus, classify, getState, getStateBits, toIndex) collapse to ordinal. These probably all compute the same mapping, but I still need to check that each old body really matched before I fold them together. The same holds for the keyboard helpers in DrawableUtils and the forwarding methods in TransportTask. A test should check that the file name still gets "_" plus fileIndex when fileIndex > 0, then ".mp3", and that the Uri from finishRecording still works with ResourceInfo.fromUri.